The OTP-entry view model's flow handler classes for activation OTP validation only expose an operator invoke. Because of that, they cannot be passed where Kotlin expects a suspend function value such as onStart, catch or collect. They should be real suspend function types so callers can hand them over directly, matching the newer handlers.

Right now OtpEntryViewModelCalValidateOtpForActivationUserClosure1x1 is a plain class with a suspend operator invoke taking a FlowCollector. It can be called like a function, but it is not a subtype of suspend (FlowCollector<…>) -> Unit. So code that wants a lambda of that type, probably onStart on the validation flow, has to wrap it. The new handlers for generate-OTP and forgot-username already implement the suspend function type directly, and the activation ones should do the same. That is why I make the class implement the function type and turn invoke into an override, rather than adding wrapper lambdas at each call site.

The body stays as it is: it only calls viewModel.setLoading() and never emits to the collector. Its siblings 1x2 (collector plus Throwable) and 1x3 (the result) get the same treatment. I still need to check the call sites in OtpEntryViewModel and pass the instances directly. A test should confirm the flow shows the loader before the first result and hides it on success, error and exception.